ADC calibration and overscan lookups in the input source code fail badly on bad input. When the ADC calibration mode entry in the ini is empty, reading the ADC phase throws a NumberFormatException instead of falling back to the driver. Another ADC calibration path crashes the same way instead of reporting failure. Separately, an input source type equal to the enum count passes the range check in the overscan timing lookup and lands in the default branch when it should be rejected. These should degrade cleanly: driver fallback, an error return, or the MAX sentinel.

Right now both ADC paths parse the mode string from getInputSourceIniParameter straight into Integer.valueOf. An empty string throws NumberFormatException. The comment near the phase read even notes this. A missing ini key is probably a routine situation on some boards, so an exception that escapes from a getter is the wrong outcome.

In the phase-reading path the obvious fallback is to treat an empty mode as 0. Mode 0 already means HW calibration, with values coming from the driver, and only mode 1 reads the ini. So the empty case joins the existing driver branch with no new logic. A string that is present but not numeric should still throw. I am not hiding a corrupt value there, and I'll rewrite the comment to say empty reads from the driver and non-numeric throws.

The second path, near line 714, is different. There the mode decides the calibration flow, including reading gain and offset while the mode is still 0. I don't want to guess a mode in that flow, so I log "Get ini value failed" and return -1. I should check that callers treat -1 as failure. It is probably the error convention there, but that needs a look. Both paths assume the returned string is never null. If getInputSourceIniParameter can return null, isEmpty would throw a NullPointerException, and that is worth checking.

For the overscan check, the upper bound uses > E_NUM.ordinal(), so the value E_NUM itself is accepted and falls through to the default branch. E_NUM is a count sentinel, not a real source, so the bound should be >=. The result is E_MTK_FAPI_OVERSCAN_TIMING_MAX, and I'll update the comment to match. Tests should cover four things. An empty mode string in the phase path reads from the driver without throwing. A non-numeric mode still throws. The other path returns -1 on an empty mode. The overscan lookup returns MAX for exactly E_NUM.ordinal(), and values below it still go through the normal logic.